The logging helper in the util package is called LogUtils2. The "2" suffix says nothing, and it is awkward next to the other helpers that callers reach for. We want the class to be named LogUtils, with every call site across the app using that name: OverYearExamFragment's VIP payment handler, the HTTP helper, the WeChat entry activities, the IM manager, and others. Logging behaviour must not change. This is purely a naming cleanup, so the codebase is easier to read and the logger is easier to find.

Today OverYearExamFragment imports com.cybevel.cloudinstitute2.util.LogUtils2. Its onEventMainThread(VipDetailPaySuccessEvent) handler calls LogUtils2.log with the markers "QuestionBankFragment:1" through "QuestionBankFragment:5". Markers 2 through 5 trace the expired, VIP, non-VIP and failure branches of the VIP rule callback. The logger class itself is only a set of static methods, such as logVerbose, whose bodies I don't need to touch. So the only issue is the name, not the behaviour.

I rename the class in place, in the same package, so that each caller needs only a new import plus a new qualifier on its calls. I considered adding a LogUtils that forwards to LogUtils2, or keeping LogUtils2 as a deprecated alias. Either would leave two names for the same thing, which defeats the point of the cleanup. A straight rename is mechanical and easy to review. In this fragment the log message strings and the examAdapter.setVip logic stay exactly as they are. Other "2"-suffixed helpers, such as StringUtils2 and ActivityUtils2, are out of scope here.

Any leftover reference to LogUtils2 breaks the build, so I need to sweep the whole project. That includes ActivityUtils2, HttpUtil, both WXEntryActivity classes, ImManager, DownLoadVideoManager, StopWatch, UMAliasAndTagModel, CustomerNestedScrollView, PurchaseTabFragment and ExamPointDetailFragment, plus anything else a search turns up. Name clashes also need a look. If any file already imports a different class called LogUtils, for example from a third-party utility library, it will need a qualified name. There is no behaviour to test beyond a clean compile and a grep that finds no remaining LogUtils2 references.